The pairing sensor factory that builds a CameraPermissionViewModel still implements, and accepts, the unclearly named f.a.a_2 provider type instead of javax.inject.Provider. It should work through the standard Provider interface, like the rest of the dependency-injection factories, so these factories can be wired together consistently.

Today WifiDataSourceFactory implements a_2<CameraPermissionViewModel>. Its dataSourceProvider field, constructor and static create all take a_2<PermissionStore>. The DI factories are moving to javax.inject.Provider. SyncFactory, which supplies PermissionStore, becomes a Provider<PermissionStore>, and MapViewModelFactory now maps its creators to Provider<ViewModel>. If this factory keeps a_2 in its signatures, it can no longer accept SyncFactory. I could wrap each side in an adapter between the two interfaces, but that only keeps the unclear type alive. The cleaner fix is to switch the import and every signature here to Provider.

The name says Wifi but the class builds a camera permission view model. That is odd, but I leave it alone. The get() body probably just calls dataSourceProvider.get(), which Provider also offers, but I still need to check it compiles unchanged. I also need to search the project for any remaining uses of f.a.a_2. A test should pass a stub Provider<PermissionStore> to create, check that get() builds a view model from that store, and check that the factory can be assigned to Provider<CameraPermissionViewModel>.